The message model's accessor names do not match the data they return. getTo() returns the sender, getCc() returns the To list, getBcc() returns Cc, and getAttachments() returns Bcc. isDeleted() actually means "unread", and getSnippet() returns the raw message id. Call sites in the mail detail screen have to carry comments explaining these mismatches, and every new use risks picking the wrong list. The message accessors should be named for what they return, and callers such as reply building, the self-recipient check and read marking should read naturally, with behaviour unchanged.

In the detail activity, three places depend on the misnamed accessors. Marking the opened mail as read checks isDeleted(), which really holds the unread flag. isOnlySelfRecipients iterates getCc() and getBcc(), which really hold the To and Cc lists. The reply builder seeds the To list from getTo(), which is really the sender. It then passes getSnippet(), getTo(), getCc(), getBcc() and getAttachments() to the send call, which really supply the raw message id, From, To, Cc and Bcc. Comments explain two of these, which shows the names are actively misleading.

I am renaming the accessors in AbstractMessage so each one matches the header field it delegates to. That gives getFrom, getTo, getCc, getBcc, getRawMsgId and isUnread. The constructor fields become accountId, folderId, unread and flagged, with the matching getters. Wrapping the old names or adding aliases would leave the confusing names in use, so I am doing a clean rename and updating every caller. Each call site must move to the new name that returns the same data, not to the old name that happens to look right now. For example, old getTo() becomes getFrom(), and old getCc() becomes getTo(). A careless swap here would silently send replies to the wrong people. The explanatory comments become unnecessary, so I am dropping them.

Other callers need the same mapping. That includes the compose activity's reply, reply-all, forward and new-mail paths, and setMailRead, which takes getFolderId where it used to take getUid. The reply test also needs updating. The rest of the project still needs a search for remaining uses of the old names, since some renamed getters now collide with old names that meant something else. Tests should confirm that a reply goes to the original sender and that the send call gets the correct From, To, Cc and Bcc lists in order. They should also check that opening an unread mail marks it read.